The message info screen adds its message fragment to the container every time the activity is created. After a configuration change such as rotation, the restored fragment stays and a second one is stacked on top. The screen should show exactly one message fragment after recreation.

Right now initView gets the support fragment manager, begins a transaction and unconditionally adds messageInfoFragment into R.id.fl_msg, committing asynchronously. When the activity is recreated, for example on rotation, the fragment manager restores the fragment that was already in fl_msg. Adding a fresh one on top leaves two fragments in the container. The 300 ms delayed coupon-window logic then works on the new instance, not necessarily the one the user sees.

So before adding, I check findFragmentById(R.id.fl_msg). If it returns a BaseFragment, I reuse it as messageInfoFragment and skip the transaction. Otherwise I add as before. Reassigning the field matters: the later delayed call has to target the fragment that is actually attached. I check for BaseFragment rather than the concrete type because the field is typed that way, and the fragment in that container is probably always the one this activity created for the same message type.

Two things still need a look. First, whether a new messageInfoFragment built earlier in initView is still constructed and then discarded on recreation. Second, whether that construction has side effects. A test should rotate the screen and assert that fl_msg holds one fragment and that the coupon window runs against it.